The 秒贴 end-to-end test follows the flow from the start up to the lift-ticket screen. There it only checks that the chosen bank, 工商银行票据营业部, and the account 6222000022220002 appear. It never checks the money figures that screen shows for the accepted quote, which are the interest charged and the amount the user is paid. A wrong discount calculation or a missing amount would pass unnoticed. The test should confirm that both figures match the bill's 100元 discounted at 1.62% over its days to maturity.

Right now the test in BillBCLinkFromStartTest waits for BillBCLinkLiftTicketActivity. It checks the bank name and the account number, then taps confirm and moves on to BillFirmBCLinkActivity. Nothing there covers the interest or the net amount, and those are the numbers a user actually acts on. I want the test to compute the expected figures itself rather than hard-code a value.

The days to maturity depend on the order's discount and maturity dates. Those are probably set from the current date when the order is created, so a fixed number would drift. Instead I'll read the latest row of the fake server's bc_link_batches table as a JsonObject and parse discountDate and maturityDate with DateTimeFormatter.BASIC_ISO_DATE. I'll count the days with ChronoUnit.DAYS.between. Interest is 162 × days / 36000, which is 100元 × 1.62% × days / 360. I'll use BigDecimal rounded HALF_UP to two places, so the string form matches a two-decimal display. The net amount is 100 minus that interest. Both are matched as text with a trailing "元".

The figures may load after the bank name, so I'll await the net amount first and only then assert both, instead of asserting straight away. One point still needs a look: the screen's formatting, for example thousands separators or the rounding mode, has to agree with this plain BigDecimal string. For a 100元 bill that shouldn't matter. The test then pins down the interest, the paid amount, and their consistency with the quoted rate.